The in-app update prompt in the home screen relies on unclear, unnamed Play Core calls to pick update options and to launch the update intent by hand. This is hard to read and fragile. The prompt should ask Play for an immediate update through the library's documented update flow. It should still deliver the result under the same request code.

Right now AppUpdateAction takes the stored appUpdateInfo and builds an options object with an unclear call, c_2.c(). It checks that appUpdateInfo.b(options) is non-null and then hands that result's intentSender to activity.startIntentSenderForResult with request code 1337. Nothing in it says which update type is requested, and the launch skips the manager. I want the options to come from AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The guard should become isUpdateTypeAllowed(options), which reads as intended, instead of a null test on an internal intent.

For the launch, I'll call startUpdateFlowForResult on appUpdater.appUpdateManager with the info, the activity, the options and 1337. The activity's result handling should then keep working, since the request code stays the same. The existing requireNonNull on the manager and the SendIntentException catch can stay.

AppUpdater only stores info when updateAvailability is UPDATE_AVAILABLE, so I rely on that. The type check still has to guard against Play refusing an immediate update.

A test should confirm two things. The flow starts only when an immediate update is allowed. It is started with request code 1337.